The code that computes the drag-limit rectangle for the edited picture is cluttered with redundant float casts on literals and on values that are already floats. This makes the arithmetic hard to read and check. It should read cleanly, and the numbers it produces must stay exactly the same.

In the method that fills limitRect, drawedRectF is a RectF. Its height(), width(), top and left are already floats, so casting literals like 3 and 4 to float, or casting top and left again, does nothing. Once a float is in an expression, multiplying or dividing by an int literal is done in float arithmetic. That means 3 * height() / 4.0F and left + 3 * width() / 4 evaluate exactly as they do now, and the final (int) truncation is unchanged. I only drop the casts. I keep the expressions, their order and the inverted top/bottom/left/right layout described in the comment, so nothing depends on this tidy-up. I keep the outer (int) casts because limitRect holds ints.

The same kind of cleanup probably applies to the colour matrix literals, the text-size and offset calculations, and an Object local in the share helper that is needlessly cast back to String. The text-size and offset calculations each need checking on their own to confirm that a float operand is still present. A test should pin limitRect for a known drawedRectF, such as the 1080x1600 band in the comment, so the truncated values stay identical.